In MessageContenFragment, `onFailure` tests whether the failed call was `/msg/sendMsg` or `/msg/sendVoiceMsg` in two separate places: once to mark the send as failed, and again later to restart the update timer. This makes the failure path hard to follow and easy to break. I want the send-failure handling in one place, with the same behaviour as now.

Right now `onFailure` toasts `strMsg`. For the two send APIs it marks the adapter's message `Message.SEND_FAILURE`. For `/msg/getMsgList` it shows the extra "获取消息列表失败！" toast, but only when the failed fetch was not an automatic poll and the server sent no text. After that it resets `intervalTime` to `UPDATE_MESSAGE_INTERVAL_DEFAULT_TIME` for every API, then checks the send API names a second time and calls `startUpdateTimer()`. The duplicated condition is the only issue. Nothing is broken.

I'll move the `intervalTime` reset ahead of the branch and put `startUpdateTimer()` inside the existing send branch. That is better than keeping two branches and making them share a condition: there is then one place that decides what a send failure does. The timer still starts after the interval is reset, so it gets the default interval. The reset now runs before `setSendMsgType`. That should not matter, but I'll check that `setSendMsgType` doesn't read `intervalTime`. A `getMsgList` failure still never restarts the timer. The loading-dialog dismissal and task removal stay at the end. A test should confirm two things. A send failure sets SEND_FAILURE and restarts the timer at the default interval. A list failure shows the same toasts as before and does not start the timer.